When a baby skin theme is applied, the statistics screen's latest pumping-milk session count keeps the default text color. The neighbouring pumping-milk figures pick up the theme. That count should be themed too, so the screen looks consistent.

In initActionBar, a run of ThemeSettings.setTextColor calls applies mBabySkin to a series of statistics TextViews. The pumping-milk block calls it for pumpingMilktotalAmountToday, pumpingMilktotalAmountLastest and pumpingMilkAmountAvgLastest, then calls it on pumpingMilktotalAmountLastest a second time. pumpingMilkTimesLatest is never passed in, so it probably keeps its default color. The repeated call looks like a copy-paste slip where the times view was meant.

The fix is to point that duplicate call at pumpingMilkTimesLatest. Adding a fresh call and leaving the duplicate would keep a redundant call, so replacing it is cleaner. pumpingMilkTimesLatest still needs a check that it is initialized before this point, so the call does not hit null. A test or manual check should confirm that, with a skin selected, the latest pumping count uses the same themed color as the other pumping-milk values.